Choosing to recharge from the coins/trial dialog should open the recharge page and keep that dialog closed. When the buying flag is set, the dialog comes back over the recharge page instead. The test helper that waits for a dialog also returns too early to catch this.

In CoinsPageDialogListener.onClick, the dialog is dismissed first and then one of two branches runs. Only the else branch turns host.redisplayOnDismiss off. In the isBuying branch the flag stays on. The dismiss listener runs later, so it still sees the flag set and shows the trial dialog again over the recharge page. I will clear the flag once, before dismiss(). Clearing it in each branch would also work. Clearing it before dismiss() covers both branches and does not depend on when the dismiss listener actually runs. The old comment saying only the other branch clears the flag has to go.

CloudSteps.dialogAfter waits until a new dialog is showing that has no waiting_progress view, and then returns at once. At that point the messages queued alongside the dialog have not run yet. This is how the redisplay escaped notice: a user would see those messages take effect before their next touch, but the test never did. After the wait, I will let the app idle briefly (app.idle(100)) and only then read the latest dialog. The returned dialog then reflects what a user would actually face.

The idle should stay short. Timers that other tests step through on their own should not fire early, though I still need to check that for the existing callers. A test should pin down that taking the recharge path with the buying flag set leaves the recharge page in front, with no trial dialog reappearing.